When a combo closes, because the pig enters the knockout state or the combo ends during play, its accumulated value is set aside and then nothing uses it. Players get no reward for combos. The closing combo's value should be paid out as bonus score, the way other pending score is, so combos actually count.

Today, every place in PlayerCharacter that closes an open combo does the same thing. It clears comboReady, zeroes comboHits, copies comboValue into GameState.lastComboValue, and zeroes comboValue. There are three such places: the knockout case 16 in the state switch, the branch that closes once comboHits exceeds 2, and the branch guarded by comboReady. lastComboValue is only stored and reset, so the combo's worth is effectively dropped. The fix is to write comboValue into GameState.pendingScore at each of the three sites. That field is probably already drained into the player's score elsewhere, which I still need to confirm.

With that change lastComboValue has nothing left to serve, so I'm taking it out of GameState's fields and its reset line rather than keeping a dead mirror. I also need to update the case 16 comment to say the combo is paid out. One open question is that assigning pendingScore overwrites any value already pending in the same frame, where adding to it would not; I need to check how pendingScore is consumed. A test should close a combo with a known comboValue and then assert that pendingScore holds that value and that the counters are reset.